On the car detail page, the long-term and Click & Own plan prices (for example the one-year monthly price) are only filled in when the page picks its own default dates. When the page opens with dates already chosen, such as from a search, those prices can stay blank. They should always show, in both styles of the page.

Right now the code that fills the plan options lives at the end of the date-setting block, after `selectedEndMinute = selectedStartMinute` and `setTotalAndDiff()`. So the plan prices depend on that date path running. That path is probably the default-dates branch. When the dates arrive from the search (tomorrow 10:00 to 17:00 in the tests now), the branch may be skipped, and options 7 to 13 never get their monthly prices. The plans don't depend on the dates at all, so tying them to that branch is the real bug.

I'll lift that code into its own method on the fragment, working through `_binding`, and call it from the style-setup block. The call has to come after `clickTermRelDetail.isVisible` and `lineClick` are set, because options 11 to 13 inside the click section are filled only when that section is visible. It also has to come before the `firstStyleDate` check on `setDetails()`, so both styles get it. The detail test should still find 7500 in `oneYearPriceTv` when the page opens with search dates.